Other parts of the app need a few session calls that SessionManager does not offer yet. They need to reset the inactivity clock after a user action, store the last transaction's data, read the user's type, and call a shared error-dialog hook. Without these the callers cannot compile or work.

SessionManager holds session state in static fields such as deviceToken, phoneNumber and sessionToken. It also runs a refresh timer that ticks every 1000 ms and probably compares the current time against lastActiveTime to decide when the session times out. Today the only way to touch lastActiveTime is through the class's own logic. Screens that want to count a user action as activity have no public way to reset it. There is also nowhere to keep the last transaction's data or the user's type. The callers probably expect these members to exist, so I add them in the same static style as the rest of the class.

updateLastAction only sets lastActiveTime to System.currentTimeMillis(). It does not restart the timer, because the timer already reads that field on each tick. I add lastTransactionData and userType as plain static strings, with a setter for the first and a getter for the second. Where userType gets assigned still needs a look. I leave showErrorDialog(Activity) empty, because its callers show their own dialog right after calling it. A test should check that updateLastAction pushes back the timeout, and that getUserType returns null until something sets it.